The sent-notifications tab screen (hgrouptab1) still looks up and holds a title bar layout that nothing uses. This is leftover clutter in a screen that the message tests now reach through the tab host. It should be removed so the screen keeps only the views it actually needs.

Right now hgrouptab1 keeps a static LinearLayout titlebar and assigns it in onCreate with findViewById(R.id.titlebar). I don't see it read anywhere else in the class. The only reasons for the LinearLayout import are that field and that cast. The screen otherwise sets mtext to "보낸 알림", builds m_orders, and wires backbutton. I'll drop the field, the lookup and the import, and leave the layout itself alone, since other screens may still use that view id. That needs a check before anyone touches the XML.

The test side is changing too. MessageTest no longer uses custom TabHost shadows. It now opens the box through menubtn10 and picks the started tab activity with a helper instead of going through LocalActivityManager. A test should confirm that hgrouptab1 still inflates and that its mlist shows the sent message and the recipient count "2명".